The popup window's focus-loss listener is created anew each time the popup is shown, and the field holding it is cleared on hide. Because of that, the reference used to detach the listener has to be snapshotted under the lock alongside the window state. The wanted outcome is one listener instance for the popup's whole lifetime. It should be attached on show and detached on hide, with no nulling and no extra bookkeeping, so repeated show/hide cycles stay simple and predictable.

Right now the show path assigns a new FocusDeactivator to focusDeactivator just before adding it to popupComponent. hide() reads popupWindow, borderPanel and popupContent into locals inside synchronized(this), plus the deactivator into deactivatorTemp. After hiding the window it calls removeFocusListener with that local, and its final locked block nulls focusDeactivator with the other fields. The listener only needs the popup itself, so rebuilding it per show gains nothing. It also adds a field that another thread can change between show and hide.

I'll make focusDeactivator a final field initialized with new FocusDeactivator(this). I'll drop the per-show assignment, the local copy in hide(), and the nulling. hide() can then pass the field straight to removeFocusListener, because a final reference needs no lock to read. A repeated hide still finds popupWindow null and does nothing. Removing a listener that isn't registered is harmless in AWT anyway. The other popup class using FocusLostHandler should get the same treatment so the two stay alike. A test should show, hide and show again, and check that the content has exactly one focus listener from the popup each time. It should also check that a focus loss after re-showing still hides the popup.